The main screen's big button always opens feeding in tests, but users can pick a different main action in settings. We need test coverage showing that changing that setting makes the big button open the chosen screen (e.g. measurement) once the screen comes back.

The toolbar test in MainActivityTest starts MainActivity and keeps only the activity. It clicks the diaper button and checks which screen starts. It then clicks fabMain and asserts ReportFeedingActivity, since feeding is the default. Nothing checks that a different main button type saved in settings is honoured. Without such a check, a regression where fabMain ignores uiPreferencesManager would go unnoticed.

To cover it I keep the ActivityController that startMain returns, not just calling get() on it. Then I can set the type to "measurement" on activity.uiPreferencesManager and run pause().resume(). That mirrors the user coming back from settings. I assume the activity re-reads the preference on resume, which still needs a look. Clicking fabMain again should then start ReportMeasurementActivity. The rest of the test, including the settings menu check, stays as it is.